The game never recognises stalemate. When the side to move is not in check but has no legal move, play just carries on, or the computer side is left stuck with nothing to play. Stalemate should end the game as a draw in one-player, two-player and online play, showing "Stalemate. A draw."

Right now the game only ends on forcedCheck, which is mate detection tied to kingInCheck after handleCheck. Nothing covers the case where the king is not in check but the side has no legal move. So I'll add a check on Position that runs after handleCheck for the same side. If kingInCheck is set, it returns false at once, because that case is either mate or a normal position. Otherwise it resets the search state (searchCount, moveStep, fromCol, fromRow) and asks searchStoredMoves for one move. If a move is found, it calls undoMove so the position and plyIndex stay unchanged, and returns false.

Reusing the existing move generator keeps the legality rules in one place. Writing a separate "has any move" scan would risk disagreeing with it. In ChessGame I'll call the check wherever forcedCheck is tested, plus after a two-player move, and end with state 7. The tests should confirm that plyIndex is unchanged by a non-stalemate probe and that a known stalemate line is detected.